When a PDF download fails, because of a read error or any other exception, the loading dialog stays on screen and the activity is never told the download failed. The user is left waiting forever. A failed download should close the dialog and notify the handler so the activity can react.

In PdfDownloadTask, an IOException inside the read loop simply returns. The finally block closes the streams, but nothing cancels activity.loadingDialog and nothing reaches activity.downloadHandler. The outer catch for Exception is empty apart from a comment. Only the success path sends a message. So on any failure the UI is left in its loading state with no signal.

I'll make both failure paths do the same two things: cancel the loading dialog and send an empty message with what set to 1 to downloadHandler. The handler can then tell a failure apart from the success message. I'm putting this in the two catch blocks and not in finally, because finally also runs after success and would send a spurious failure. I still need to check that the handler actually treats what == 1 as a failure. The dialog is cancelled from this background thread, the same way the handler is used, so I should check whether cancelling from off the main thread works here. A test should force a read failure and check that the dialog is cancelled and exactly one what == 1 message arrives.